In HWGameActivity, the JavaScript-bridge methods jfResult and errorToast name their parameter loginParams, apparently copied from a login callback. This misleads anyone reading or maintaining the bridge. The parameters should have names that match what each method receives: a payment result and an error message.

Right now jfResult, the payment-result callback, and errorToast, which logs an error and shows it as a Toast, both take a String named loginParams. That name fits a login handler, not a payment result or an error text. It was probably copied from another bridge method. It makes the logging and Toast code read as if it were handling login data. I am renaming the parameter to payResult in jfResult and to errorMsg in errorToast, and updating their uses in the LogUtils.i calls and the Toast.makeText text.

Behavior does not change. Java parameter names are not part of how the JavascriptInterface exposes these methods. JavaScript still calls jfResult and errorToast by method name with a single string, so the web side needs no change. The log prefixes and the "错误提示:" Toast text stay exactly the same. Because nothing observable changes, no new test is needed beyond checking that the class still compiles and both methods still log as before.